The image loader can only put a picture into an ImageView. Some screens need a remote or locally kept image as the background of a plain view, such as a layout or a chat bubble container. Today such a screen has to download and decode the image itself and then set the background by hand. Loading that way skips the loader's memory cache and its on-disk copy. The loader should also be able to show an image as the background of any View, using the same folder-based file store and the same caching as the ImageView path.

Today the loader's DisplayImage works only on an ImageView. It computes pixel sizes with dp(), builds a cache key, checks memoryCache, and otherwise decodes on the executor. Callers that want a background on a LinearLayout or similar view have no entry point. I want an overload that takes a View and a folder. It should reuse fileNameFromUrl, imageFile, decodeCachedFile, isWebUrl and downloadToFile, so a background image lands in the same kept folder as everything else.

The key follows the "file:folder/name:WxH" pattern. Because it includes the folder, the name and the decoded size, a background and an ImageView load of the same file at the same size share one cache entry. On a cache hit I set the background right away. On a miss the executor first tries the file on disk. Only if that fails and the URL is a web URL does it download and decode again. If there is still no bitmap, I log a warning and leave the view alone rather than clearing its current background. Setting the background has to go through runOnMain, because the decode runs off the UI thread. I wrap the bitmap in a BitmapDrawable with the view's resources so density scaling is right. A null view or an empty url returns at once.

One edge case stays open: recycled views, for example in the chat adapter. A late load could set the background of a view that now shows another row, because nothing ties the view to the url it asked for. Tests should pin down three things: the cache key matches the one the ImageView path uses for the same folder and size; a missing file with a non-web URL leaves the background unchanged; and a cache hit sets the background without touching the executor.